The dialog sources no longer match the shared dialog contract: its interface, its two methods and the `DialogButton` subtypes have been renamed. `ResourceDialogSource` must conform again so the project builds. Its behaviour must stay the same: every button does nothing, and it shows the same header, message and single default button.

Right now `ResourceDialogSource` implements `CommentsInteractor`. It overrides `onButtonClick` and `getItems`. Its `when` checks for `DialogButton.DefaultButton`, and the item list it builds ends with a `DefaultButton` carrying `resource_dialog_button`. The contract is becoming `ResultCallback` with `onResult` and `onError`, and the buttons are becoming `Default`, `Cancel` and `Negative`. Until every source follows, nothing compiles.

I could keep the old names through aliases or deprecated overloads. I'd rather rename everything at once so the dialog sources don't drift apart. `ThreadSummarySource` already differs, with an `onAction` override. It is unclear why the item-producing method is called `onError`. I'm keeping the name as the contract defines it and leaving the body alone.

Behaviour must not change. The `Default` branch and the `else` branch both remain no-ops. The list order stays header, message, button, and the resource IDs stay the same.

The same rename has to land in the toggle-blocked-user, report-sent, remove-user, leave-thread and thread-summary sources. Any callers or tests that use the old names probably need it too.

A test should check two things:
- `onResult(Default)` triggers no side effects.
- The flow's list contains exactly header, message and a `Default` button, in that order.